In the CJCP filter-tool screen the starting page often never shows. If the start URL redirects, the redirect is treated like a clicked link. The WebView then goes back or opens a trend-detail screen instead of loading the page. Redirects that happen before the first page finishes loading should load in place. Clicked links afterwards should still be handed off as they are now.

Right now `shouldOverrideUrlLoading` in CjcpFilterToolFragment consumes every URL that is not exactly `mUrl`. For http(s) it calls `view.goBack()`, and links under m.cjcp.com.cn/zst go to CjcpTrendDetailFragment. A server redirect from the start URL arrives as a different URL, so it hits that same branch and the real page is never reached. I can't match on the redirect target, because it isn't known ahead of time. Loosening the equality check to a prefix or host match would let in-page links through too.

I'll gate the override on an `isPageOk` flag instead. While it is false, everything loads in place. I set it to true in the successful-finish path, right before `loadFinish(view)` and `showContent()`, so the hiding scripts are already queued. The sibling fragments get the same treatment. CjcpYiLouFragment also needs its own field declared, and each of the others probably does too, so that still needs a check.

A test should pin down three things. A redirect before the first page finishes loads inside the view. A link tapped after that still goes back and is handed off. The start URL itself always loads in place.